Many AdConfig fields are named for a different meaning than the remote config key that fills them. The value from "admob_app_open" lands in interstitialAdUnitId, "lang_native" in interstitialPriority, "exit_ad" in displayCount, and so on. Code that reads, say, AdConfig.bannerFrequency to decide on the edit-template native ad is very hard to follow and easy to wire to the wrong setting. Each field filled by the remote config fetch should carry a name that matches its key. Every value, default and behaviour must stay exactly as it is.

Today the fetch handler reads each remote config key and writes it into an AdConfig field whose name describes something else. "admob_app_open" goes into interstitialAdUnitId. "appOpenCappingTime" goes into adLoadTimeoutSeconds. The per-screen native switches, such as "home_native", "street_view_native" and "showEditTemplateNative", go into fields called bannerPriority, nativePriority and bannerFrequency. The native and banner unit ids go into mediumBannerAdUnitId, exitAdUnitId and backupAppOpenAdUnitId. The parsing is correct. The problem is that nothing at the point of use says which key controls a decision. In the exit preload, AdConfig.displayCount is really "exit_ad". In the home native layout, bannerPriority is really "home_native". The comments there even explain behaviour in terms of those wrong names.

I will rename the misleading fields to the camel-cased form of their key: langNative, homeNative, featureNative1Id, exitBannerRectId, exitAd, showNativeBorder, interCapping, and so on. I will leave the keys themselves alone. Those strings are defined in the remote console and read by clients already installed, so changing them would break those clients. Keeping the old field names and adding aliases next to them would also be a poor fix, because two names would then point at one value and the confusion would stay. A plain rename through the IDE updates every reference together. The compiler then catches any reader I miss.

The conversions must come through unchanged. "ad_count_threshold" is still read as a double and truncated toward zero with toInt. The long values still pass through toInt, which keeps the low 32 bits. The capping time still replaces the current value only when it is positive, and otherwise falls back to the field's own current value. After the rename that fallback has to refer to appOpenCappingTime, so that it does not point at a field that no longer exists. Values that are read and then discarded, such as "feature_native_2", "premium_screen_cross" and "interstitialPermissionAdID", stay that way. A few assignments keep their current names, like nativeEnabled from "splash_inter_ad", preloadEnabled from "full_screen_native" and rewardedPriority from "lang_native". I am not touching them here, though they probably deserve the same treatment later.

Every consumer has to follow the new names. In the native preload coroutine, the language, feature-one, full-screen and feature-three checks now read langNative, onboardingLanguageAd, nativeFullscreenId, featureNative3 and featureNative3Id. In HomeActivity, the exit preload reads exitAd, exitBannerRectId and admobNativeExitId, and the home layout choice reads homeNative. In EditTemplateActivity, the checks move to showEditTemplateNative, showEditTemplateDiscardNative, admobNativeInnerId and showNativeBorder. Other files reading these fields will need the same update.

The comments that mention the old names need rewriting as well. The note about exit preloading says 1 preloads both the banner and the native ad and 2 preloads only the native ad. The note on the discard sheet says its ad depends on one setting and not the other. Both now describe behaviour in terms of names that no longer exist.

The AdConfig declarations, with their types and defaults, must carry over exactly. A test should pin two things down. First, a fake config reader returning distinct values for each key should land each value in the field with the matching name. The edge cases are a negative or zero capping time keeping the previous value, and a fractional ad count threshold truncating toward zero. Second, the decisions that use these fields should behave as before: the home native layout choice for 1, 2 and other values, the exit preload modes, and the edit-template and discard ad visibility.